The search result adapters still rely on an older location lookup and an older cinema-row and video-row binding API. The rest of the app has moved away from these, so the search screen no longer lines up with it. The two search adapters are also inconsistent: one reads the location from a differently named provider than the other. Cinema and video results in combined search should bind through the same location source and cinema row binding that the rest of the app uses. Keyword highlighting and the per-row position must keep working.

Today `MovieIntegratedAdapter` reads the location once, in its constructor, from `LocateProvider.getInstance().getLocation()` and keeps it as a plain Android `Location`. It hands that value to a `CinemaItemViewBinder` built with `(mContext, null)`. For a cinema row (case 1) it sets the keyword on that shared binder and then calls `bindView` with the `CinemaInfoSearch`, the raw `RecyclerViewHolder` and null. For a video row (case 11) it creates a `VideoDurationFormatter.VideoHolder`, sets the keyword, calls `bindView` on the item view and then calls `bindItem` with the position. I'm not sure why a duration formatter is doing the binding here. Either way, this is the old binding path. `MovieVerticalAdapter` does the same cinema work, but it reads the location through `LocationProvider` rather than `LocateProvider`, so the two search adapters don't even agree on where the location comes from.

The need comes from the surrounding code moving on. Location now comes from `MYLocationHelper`, which returns its own `MYLocation` type instead of `android.location.Location`. The cinema row binder is `CinemaItemBinder`, whose `bindItem` expects a `ChainViewHolder` and a position. The shared recycler adapter base also now works on `ChainViewHolder` directly. Keeping the old imports means this adapter either won't build or will disagree with the cinema rows shown elsewhere.

I'll move both the field type and the constructor read to `MYLocationHelper.getInstance().getLocation()`. I'll construct `CinemaItemBinder(mContext, null, null)`. I still need to check what the third argument means and whether null is acceptable there, the same way the old second argument was null. For the bind, I could rework the adapter so its holders are `ChainViewHolder` throughout. But `HeaderFooterAdapter` still hands me a `RecyclerViewHolder`, and that would be a much larger change. Wrapping `recyclerViewHolder.itemView` in a new `ChainViewHolder` at bind time is the smallest step. I'll pass `searchItem.position` as the position. For video rows I'll switch to `SearchVideoItemBinder`. Its holder argument becomes a plain `Object`, and I need to confirm that its `bindView` and `bindItem` signatures accept that. The existing three-call sequence stays as it is.

Edge cases. `getLocation()` may well return null when no fix exists, so I need a look at whether `CinemaItemBinder.setLocation` and its distance display cope with null. The location is still read only once per adapter instance, exactly as before; this change doesn't alter when it is read. The binder is still shared across rows, so `setKeyword` must stay immediately before each `bindItem`; otherwise a row would pick up the previous row's keyword. Creating a fresh `ChainViewHolder` on every bind costs an allocation per row. More importantly, anything the binder caches on the holder won't survive between binds, so I should check that `CinemaItemBinder` doesn't rely on holder-side state.

`MovieVerticalAdapter` needs the identical treatment: the `MYLocation` field, the `MYLocationHelper` read, the three-argument constructor, and `bindItem` with a wrapped holder and position instead of `bind`. The recycler base changes (the `ChainViewHolder` parameter in `onBindViewHolder`, `mInflater`, `isDataPosition`) ripple into adapters like `LittleVideoListAdapter`. Any other callers of the old binder or provider probably need updating too.

A test should pin down a few things. A cinema row in combined search shows the keyword highlighted and a distance derived from the helper's location. The position passed to `bindItem` matches `searchItem.position`. Two consecutive cinema rows with different keywords each highlight their own keyword. A video row still binds its fields. The adapter builds and binds without crashing when no location is available.